The test setup for ItemListExActivityTest finds the media root in a roundabout way. It asks for the app-specific external files directory, marks that directory as mounted, and then cuts the path back at "/Android/data". This is fragile and hard to read. The test should mount the primary external storage directly and take its root directory as the media root.

Right now the setup calls ContextCompat.getExternalFilesDirs(app, null)[0]. It passes that directory to ShadowEnvironment.setExternalStorageState as mounted, then gets root by taking the substring before "/Android/data". That only works if the app directory sits under the volume root in that exact layout. If Robolectric changes its path scheme, indexOf returns -1 and substring throws. The code also brings in a support-library import just for this lookup.

ShadowEnvironment has a version of setExternalStorageState that takes only the state and applies to the primary volume. Environment.getExternalStorageDirectory() then returns that volume's root directly, so I use those two calls. The comment should now just say the primary volume, and the ContextCompat import can go. I still need to check that whatever is stubbed in MediaProviderStub uses paths that resolve under this same root. I also need to check that the media files the tests create land there. The existing tests that list local images and videos should then pin down that items are still found under root.